Tapping a result notification opens the wrong screen for most events. Whenever the notification names an athlete and an event, the app goes to the athlete's per-event results screen. That screen only makes sense for combined events such as a pentathlon, where it lists the sub events. For an ordinary event like the 100 Meter Dash it shows nothing useful. The notification should open the athlete's per-event screen only when the event is a combined event. Otherwise it should open the athlete within the meet, which lists all their events with marks, so people land on their results.

Today openNotificationTarget reads the meet, athlete (EXTRA_MEET_SWIMMER_ID) and event ids from the intent and picks a screen from which ids are present. With both athlete and event it shows AthleteEventsFragment. With only the athlete it shows AthleteDetailsFragment. Otherwise it falls back to MeetDetailFragment. The flaw is that having an event id says nothing about whether AthleteEventsFragment fits. That fragment shows the sub events of a combined event. A push for a plain track event therefore lands on a screen with nothing meaningful to show.

The deciding fact is the event's style, and the notification payload does not carry it. So I will look the event up locally through the content resolver, using TrackAndFieldContract.Events.buildEventUri with the event id. I wrap the row in Event and check whether getEventStyle() is Event.EventStyle.MULTI. Only a stored combined event goes to AthleteEventsFragment. Everything else goes to AthleteDetailsFragment, which already lists every event of the athlete with marks and covers the plain-event case better than a dedicated screen would. The MeetDetailFragment branch goes away, and so does its import, and the doc comment needs rewording to match. I also need imports for Cursor, Event and the contract class.

The lookup has cases to think through. If the event id is missing it stays at -1, the query finds no row, moveToFirst fails, and we take the athlete-in-meet path. The same happens when the meet has never been synced and the event is not stored yet. A combined event then shows as the athlete's details rather than the sub-event view. That is acceptable, because the details screen still lists the marks. I close the cursor right after reading the one flag. The query runs on the main thread, but it is a single-row lookup when the user taps a notification, so I'm not adding async handling here.

For tests, the existing push test that expects the Pentathlon screen now has to store the meet first. Otherwise event 405 is unknown and the test would get the details screen. Running the getMeetById sync command for meet 101 before launching covers that. A new test should push a notification for event 401, a track event, and assert that the container holds AthleteDetailsFragment showing "Ada Moreno" and "Women 100 Meter Dash". It probably needs a taller screen qualifier so the athlete's event list lays out.